The function table task names its two text views "value" and "detail", and its caller calls them "result" and "error". In fact they show the x values and the function values for one function. These misleading names make the table code hard to follow. The views should be named for what they display, and behaviour should stay exactly as it is.

ResultTextTask keeps two TextViews, valueView and detailView, plus a progress bar. bindViews takes a viewId, which it ignores, and the two views. When the task finishes, it hides the spinner, clears both views and writes results[0] and results[1] into them. In FunctionTableDialogFragment the same views come from a row inflated from the "error_row" layout and are held as resultTextView and errorTextView. The header row is called resultRow. Nothing about errors is going on here: the first view, found by FunctionTableResultRowArgument, gets the x column and the second gets the function column. So the names are the problem.

I'm renaming the fields and parameters in the task to xValuesView and functionValuesView, and viewId to functionIndex, since the caller passes the loop index i. I'm doing the same in the fragment, where the rows become headerRow and valuesRow. I'm leaving the layout and resource ids alone. Renaming them touches XML and probably other references, and that needs its own look. No logic changes, so the order of arguments to bindViews has to stay the same. A quick check that the x and function columns still fill correctly after the rename is enough.